In GoodsGridList, the factory method that builds each grid cell is named onSwipeStart. That name suggests a swipe-gesture callback, which misleads anyone reading or overriding it. It should get a name that says it creates the hall item view for a cell. Behaviour must stay exactly the same.

Both newItemView and createItemView call onSwipeStart(goods). That protected method ignores its argument and returns a new ExhibitionHallItemView built with App2.getInstance() and null. The doc comment already says every cell gets its own new ExhibitionHallItemView. So the method is a plain view factory. The name onSwipeStart reads like a lifecycle hook for swipe gestures, and someone might override it expecting swipe timing. I'll rename it to createHallItemView and point both callers at it. The signature, protected visibility and body stay as they are.

I could fold the body into the two callers, but keeping one protected factory lets both adapter paths share a single override point. Because it is protected, a subclass elsewhere might override onSwipeStart. After the rename such an override would silently stop being called, so I still need to search the project for overrides or other callers. No behaviour changes, so compiling and a quick check that cells still render as ExhibitionHallItemView is enough.